The DTMF fragment logs generic send-tone errors and builds its keypad click stream through calls with opaque names, `v.a.a.k` and a bare `buttonClicks()` extension. Nobody reading the code can tell what these do. Logging and click wiring should use clearly named calls, matching the rest of the app, so the code stays maintainable.

Today, when `sendTone` fails with `SendToneError.Generic`, the fragment passes the exception to `v.a.a.k` before toasting it. Its keypad stream comes from calling `buttonClicks()` on the binding as an extension, then sending each tone through `dtmfViewModel.sendTone` within `lifecycleScope`. The same cleanup is happening across the app. Other classes now log with `timber.log.Timber.w` and `Timber.d`. The helper class behind `buttonClicks` now uses `ViewClickedFlowKt.clicks` instead of `b.a`. So here I call `timber.log.Timber.w(e.exception)` directly, which keeps the warning level the other generic-error handlers use.

For the keypad I call `DtmfFragmentKt.buttonClicks(binding)` explicitly rather than keep the extension-call form, so the source of the flow is obvious. The `onEach`/`launchIn` chain stays the same. A test should check that each key still emits its own tone, because star and pound map to the last two sources. It should also check that a generic error is still logged and toasted.